When an odd-numbered ECG packet is lost during transfer, the saved static ECG record goes wrong. The even packet that arrives after the gap should still start the next record and pair with the odd packet that follows it. The lone even packet left without its partner should be dropped, not paired across the gap, so a single lost packet doesn't corrupt the data after it.

In SaveEcgTask, 0x22 packets are read from an iterator and paired: an even seq starts a record and the next odd seq completes it, which initEcgMessage hands back as a two-element EcgMessageBean array. When an odd packet goes missing, the pairing probably takes the next packet on trust. Packet 0 then gets matched with packet 2, or packet 2 gets discarded while looking for 0's partner. Either way every later pair is shifted. I'd rather have initEcgMessage check that the second packet's seq is exactly one more than the first. If it isn't, the orphaned even packet should be dropped and the newer even packet treated as the start. That is better than resyncing on parity alone, because a lost even packet, or a second gap, should be handled by the same rule.

The test feeds seqs 0, 2 and 3, each 261 bytes long (11 bytes of fields plus 125 samples). It pins down that the pair returned is 2 and 3, with no pair made across the gap. If the iterator or initEcgMessage can't be reached from a test, one or both need to be opened up. I still need to check how the dropped packet affects the length callback and any counters in SaveEcgTask.